The player notification class does not compile. Its album-cover lookup calls the image loader's memory and disk caches through accessors with unclear one-letter names, and the file ends with a stray duplicated fragment after the class body. The notification code needs to build again, with cover caching behaving as before, so the player keeps working.

The cover lookup takes `ImageLoaderManager.getInstance().getImageLoader()`. It reads a bitmap by URL through `b().a(url)`. On a miss it reads a file through `e().a(url)`, and when it copies a Fresco file into the disk cache it calls `e().a(url, new FileInputStream(frescoFile), null)`. Other parts of the project now use the `com.nostra13.universalimageloader` types directly, so this loader is probably that library's `ImageLoader`. It would then expose `getMemoryCache().get(url)`, `getDiskCache().get(url)` and `getDiskCache().save(url, stream, null)`, and I'll switch to those named calls. I still need to confirm that `getImageLoader()` returns that type. I won't add a wrapper, because the named API already says what each call does.

The second problem is at the end of the file. After `handleIntent` returns false, there is an extra closing brace and the fragment `lse; }`, so the file doesn't compile. I'll delete that tail and keep a single close of the method and the class. The checks for a null or recycled bitmap and for an empty file stay as they are. A test should confirm that a cached URL is served from memory or disk, and that a Fresco file gets saved under the same URL.